When a user leaves the deposit or transfer detail screens before the server's replies arrive, the screens should still show the project details and records once those replies come in. The content should also still be there when the user comes back. Today that late content is probably lost, or the app crashes, because the replies land after the activity has saved its state.

Each detail activity swaps in its fragments with replaceFragment, which calls FragmentTransaction.commit(). This includes DetailDepositCurrentActivity, DetailDepositFixedActivity, DetailDepositTestActivity and DetailInvestDebtSwapActivity. The replacement probably runs once a server reply arrives. If the user has already left, onSaveInstanceState has already run, and commit() throws IllegalStateException. So the content never appears, or the app crashes. Switching those calls to commitAllowingStateLoss() lets the fragments attach anyway. I won't defer the transaction until resume, because that would need per-screen bookkeeping. The loss is acceptable here: the fragments are built again from the extras whenever the screen is recreated.

To test this, I'll start each screen while holding the server lock, so no reply can arrive yet. Then I'll pause it, save state and stop it. After that I'll check that the expected texts appear, restart the screen, and check they are still shown. I'll cover the current, fixed and trial deposit screens in the deposit tests, and the debt-swap detail in the transfer tests.